Detail screens and the coupon list crash when the server sends no HTML body for a field, such as a shop introduction, course content, teacher intro or goods description. When the field is missing, these views should show empty text rather than failing.

Today DemoActivity passes dataBean.getIntroduce() straight into HtmlCompat.fromHtml, along with compact mode and a DetailRichTextImageGetter. If the server omits the introduction, that value is probably null. Parsing a null source throws, so the success callback crashes instead of rendering. The same pattern appears at every fromHtml call site: StoreDetailActivity, StoreRecommendFragment, CourseDetailsActivity, TeacherDetailActivity, the mall detail activities (time card, goods, class, coupon, time beans) and CouponSAdapter. All of them need the same treatment.

I'd rather not wrap each call in its own null check or branch around setText. That spreads the logic around, and a missing body should simply render as blank anyway. The shared Tools helper getIfNullReturnEmpty already turns null into an empty string, and several of these classes already import Tools. I'll use it inline and add the import where it's missing, in DemoActivity, StoreRecommendFragment, CourseDetailsActivity and CouponSAdapter. It's worth confirming that the helper returns "" only for null and leaves other strings untouched. A test should pin down that a null introduction sets empty text without throwing, and that non-null HTML renders exactly as before.